ARActivity is declared as extending an unclear class, b_2, imported from androidx.appcompat.app, and no such public AppCompat class probably exists. That blocks the build and leaves the activity's base unclear. It should extend the standard AppCompat activity base so that it compiles and uses the usual toolbar and support APIs.

ARActivity currently imports androidx.appcompat.app.b_2 and extends it while also implementing UIGeneralController. The name is unclear, and the public AppCompat library probably exposes no class by that name, so the import most likely fails to resolve. Every inherited call the activity makes, such as setting a support action bar from the Toolbar it imports, would then break as well. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that instead. It is the class AppCompat intends activities to subclass, and the androidx Toolbar and CardView imports suggest the activity was written against it.

I am not adding a local wrapper class named b_2, because that would keep the confusing name alive for no benefit. Nothing else in the file should need to change. I still need to check that the inherited methods the activity overrides or calls (lifecycle methods, getSupportActionBar and similar) match AppCompatActivity's signatures. The check is a successful compile plus launching the activity with its toolbar showing.